The remote control screen's layout now has different controls: Amazon, Hulu, OK, search and video buttons, short volume ids, an arrows container and a mode selector. Its binding class still exposes the old views: an Apple TV button, input, rewind, select and voice buttons, long-named volume buttons, a "top" layout and a "type" segment group. Code that works with the screen can't reach the new controls by the names the layout uses, and names that no longer exist are confusing. The binding should expose exactly the current views, named after their layout ids, in the same btn/layout/segmented style as the other control bindings.

The abstract binding for the remote control layout holds one public final field per view. There are 22 buttons (btnAppletTv, btnFastForward, btnInput, btnRewind, btnSelect, btnVoice, btnVolumeDown, btnVolumeUp and others), plus layoutTop, layoutControls, layoutSecondary, segmentedType and viewSwipe. The constructor takes them in a fixed order and assigns each to its field. The comment above the constructor is the key constraint. Arguments are matched by position to the implementation's binding slots, so the parameter order and the casts in the implementation class have to agree exactly.

The layout has moved on. Several controls are gone and new ones exist, so the field set no longer describes the screen. Some changes are plain renames of the same view: fast forward becomes btnForward, select becomes btnSearch, the volume buttons become btnVolDown and btnVolUp, layoutTop becomes layoutArrows, and segmentedType becomes segmentedMode. Others are real swaps. btnAppletTv, btnInput, btnRewind and btnVoice leave, and btnAmazon, btnHulu, btnOk and btnVideo arrive. The button count stays at 22. I will keep the buttons in alphabetical order, as the old list was, so btnHulu sits after btnHome and btnOk after btnNetflix. btnInfo, btnPlay and btnPower therefore shift by one slot. For example, btnInfo moves into the position btnInput held.

I could keep the old field names and only point them at the new ids. That saves touching callers, but a field called btnAppletTv that holds an Amazon button, or a segmentedType that holds the mode selector, is worse than a compile break. ControlPadBinding is moving the same way, from backButton and typeSegments style to btnBack, layoutArrows and segmentedMode. The remote binding should follow the same convention so the two read alike. BindingBase3 already uses btnAmazon, btnForward, btnSearch, btnVolUp, layoutArrows and segmentedMode, which confirms the naming.

The dangerous part is the positional constructor. Many neighbouring parameters share a type: runs of ImageButton, Buttons like btnRight, btnSearch and btnUp, and two ConstraintLayouts. A mismatch between my order and the implementation's casts still compiles and quietly binds the wrong view. The types need care too. btnOk and btnVideo are ImageButtons, while btnSearch stays a Button where btnSelect was. layoutArrows takes the slot before layoutControls that layoutTop held, and both are ConstraintLayouts, so swapping them would not be caught by the compiler. controlsVisible, layoutSecondary and viewSwipe keep their names and types.

Other code has to change with this. The implementation class must cast its mapped views in the new order with the new types. Every caller that reads the removed fields must be updated or dropped. That means anything that wires listeners to btnInput, btnRewind, btnVoice or btnAppletTv, or reads btnVolumeUp or segmentedType. The new Amazon, Hulu, OK and video buttons probably need handlers wired up wherever the screen sets its listeners. That still needs a look, because an unwired button would compile fine and do nothing.

A test should inflate the layout through the binding and check, field by field, that each view's id equals the R.id of the same name. That is the only reliable guard against a same-type slot swap. In particular, it should pin down that btnInfo, btnInstantReplay and the buttons after btnOk land on the right views after the shift. It should also check that layoutArrows and layoutControls are not crossed, and that segmentedMode is the segment group actually present in the layout.